ProjectElement's accessors carry misleading names. The photo list is reached through getCover/setCover, the application identity goes through setOptions, and the creation info goes through setTemplate. Anyone reading PlaCodec or the editor code is misled about what a saved project holds. The accessors and fields should be named for what they actually store.

In ProjectElement, the StyleList of photos is stored in a field called cover, the AppIdentity in one called options, and the AppInfo creation record in one called template. PlaCodec's save path calls setOptions with the file store identity and setTemplate with a new AppInfo when withCreationInfo is set. It then calls setCover with the photo list. The load path resolves each box's image id through getCover().findItemById. None of these names describes the data. I want to rename the fields and accessors to photos, appIdentity and creationInfo.

This is a pure rename. The null-to-empty fallback in the photo setter stays, and the setter for creation info still ignores null. setComponent's instanceof dispatch and the order of child elements in the serialized output also stay as they are. That order is metadata if present, then identity, then creation info if present, then photos, then album. All callers have to follow the rename. That means PlaCodec, the project.getCover() call in AlbumEditorFrame, and probably other callers I still need to search for. A round-trip save/load test should confirm that photos still reattach to their image boxes and that the element order is unchanged.